When a piece of another save is copied into the structure level's far chunks, it can come out wider than five chunks in x or z. It should never exceed a 5×5 chunk box, because larger pieces break the intended size of a copied piece.

MemoryChunkInjector grows a piece by flooding outward from a chunk and queuing neighbours. When a neighbour is queued, it checks that the box with minX, maxX, minZ and maxZ widened to include that neighbour stays within MAX_MEMORY_PIECE_SIZE. That check is only true at the moment of queuing. Later, other chunks get accepted and the bounds grow, possibly in the opposite direction. A chunk that was fine when it was queued can then push the real span past five once it is dequeued and accepted. The old comment's promise that the mask stays within 25 bits probably depends on that cap, so this needs a look too.

The simplest fix is to check the cap again at dequeue time, beside the chunk-null and isUsableMemoryChunk test. I'd widen the current bounds by chunkX and chunkZ and skip the chunk if either side goes over MAX_MEMORY_PIECE_SIZE. I keep the queue-time check as a cheap early filter, but reword its comment so it no longer claims it alone bounds the box. A test should build a source save where every chunk is usable, so the flood could run unbounded. It should load the full cell and assert that the copied chunks span at most five in each axis.